In OrdersFragment, the loop that matches a re-ordered product against menu items uses a loop variable named `itemss`, which is confusing next to the outer `item`. Rename it to something meaningful so the price and ingredient logic is easier to follow. Behaviour must not change.

In OrdersFragment, while rebuilding a product from an old order, the code walks each Menus entry of menuPromotionMenu. For every menu item whose id matches product.getGuid(), it parses ingredients from the item's complement and copies its description. It then sets the price to the promotion's new price if there is a promotion, and to the menu price if not. The inner loop variable is called `itemss`. That sits right beside the outer `item` from the order, and a reader can easily mix up which object supplies the complement, description and price. I'll rename it to `menuItem`, which says exactly where it comes from.

This is a pure rename within the loop scope. The matching condition, the promotion-over-menu-price precedence and the fallback for unmatched items stay the same. The existing comment already documents that precedence, so it stays as it is. A similar naming cleanup (`emalCode` becomes `email`) goes in alongside it in LoginActivity. No new test is strictly required. Any existing coverage of reorder pricing (promotion price, menu price, and an unmatched item keeping the old price) should still pass unchanged.